The text-editing fragments and their listeners are full of noise that makes them hard to read and change. There are redundant casts of the editor to CanvasEditor, throwaway locals that only alias the editor, pointless (int) casts on literal seek bar limits, and vague names like z, param, m2 and seekBar_opacity. The code should read plainly while behaving exactly as it does now.

In the shadow fragment's setup, the code copies this.editor into a final CanvasEditor local, then casts that local to CanvasEditor again before calling getSelectedView and getTextView on it. The seek bar maxima are written as setMax((int) 30) and setMax((int) 100). The editor field is typed as CanvasEditor, since the local is assigned from it without a cast. That makes both the alias and the cast redundant, and the int casts on int literals do nothing. I'll call getSelectedView and getTextView directly on editor and drop the casts on 30 and 100. The null checks stay as they are, so shadowTextView is still set only when a selected view with a text view exists.

The same pattern shows up in the stroke, neon and resize fragments and in CheckedChangeDispatcher, ShadowSeekBarListener and TextResizeListener, so I'll clean those consistently. Once the listeners no longer cast, their CanvasEditor imports become unused and can go. I'll also give unclear parameters and locals clear names, and drop an unused local read of TextStrokeFragment.defaultIndex. No behaviour should change. A test only needs to confirm that the seek bar maxima, starting progress and text-view lookup with and without a selection stay the same.